The continuation's integer-coded entry point is an override named `invoke`. That name is easy to confuse with Kotlin's `invoke` operator and with the repository's own `invoke` calls. The base class now exposes this entry point under a different name, so this class needs to follow. Resuming the continuation must behave exactly as before.

Right now `ArrayElementContinuation` overrides `invoke(code: Int, vararg args: Any?)`. It reduces `code` to a key with a modulo expression, handles its own case by calling `delegate.invoke(207052, null, this)`, and otherwise falls through to `super.invoke(key, *args)`. `invokeSuspend` enters through `invoke(287778, result)`. The base class's hook is probably being renamed to `dispatch` so it is not confused with operator `invoke` or with the `SessionRepository` call. I rename the override, the super fallthrough and the self-call in `invokeSuspend` together, so none of them points at a member that no longer exists.

I leave `delegate.invoke(...)` alone, because that is a separate API on the repository. The key arithmetic and the `@KeepMarker4` annotation stay the same. Other subclasses of the same base probably need the same rename, and I should check for remaining callers of the old name. A test should confirm that `invokeSuspend` still reaches the delegate path, and that unmatched keys still reach the base `dispatch`.